The UI panel code refers to the sprite batch type as `k_2` and calls its colour setters through the one-letter methods `H` and `G`. This makes the drawing code hard to read and hard to check against libGDX documentation. The batch type should appear everywhere under its real name, `SpriteBatch`, and tinting should go through `setColor`, with no change in what gets drawn.

Today DiplomacyPanel imports `com.badlogic.gdx.graphics.g2d.k_2` and uses it as the parameter type of the static `drawButton` helper and of the `drawContent` override. In the relationship menu it tints the dot swatch with `batch.H(swatch)` and resets the tint with `batch.H(Color.WHITE)`. The names say nothing about their purpose. Going by the call sites, `H` takes a Color and `G` takes four floats, so they probably match the two `setColor` overloads on libGDX's `SpriteBatch`. The fix is a rename to the real names. It should not be a wrapper or an alias type. Keeping `k_2` behind a helper would leave the unclear name in every signature.

The rename cannot be done in one file on its own. `drawContent` overrides a method on `Panel`, so Panel's abstract signature and every subclass have to switch together, or the overrides stop compiling. That includes MapLegend, HudModPanel and ConferenceDialog, and probably others. ConferenceDialog uses the four-float form `G`, which maps to `setColor(r, g, b, a)`. Shared helpers such as `UiDraw.drawText`, `drawFramedBox`, the image `draw`/`drawAtSize` methods and `LayoutMath.drawWithColor` take the batch too, and still need a look to confirm they agree. There is no logic change to test. A clean build is the main check. A rendering snapshot of the diplomacy menu would confirm that the swatch tint is still applied and reset to white afterwards.